Tapping an onboarding task on the homepage makes the click handler parse the widget's JSON model again to find the task's URL. This repeats work on every tap and can open a URL that no longer matches the bound data. A tap should open exactly the URL that was bound.

Right now the bind path parses the entity, checks that bizData is non-null with a non-empty url, and only then attaches onTaskClicked. The handler ignores all of that. It calls JSON.parseObject on widgetEntity.data.model a second time and reads entity.bizData.url from the fresh result. That is redundant. It also leans on widgetEntity still holding the same model at tap time, which the guard at bind time does not cover. If the model changed or fails to parse, the handler could end up with a null bizData.

I'll capture data.url in a final local inside the guarded branch. The listener then becomes a lambda that passes that string in, and onTaskClicked takes the URL as its parameter instead of the View. The else branch still clears the listener. The event bus post of 27 and the analytics call stay as they are.

A test should bind an entity with a url, tap it, and check that executeProtocol receives that url. It should also check that an entity with no bizData or an empty url leaves no click listener attached.